The `addResponse` method in `SitesAndSurveysSource` has a misspelled parameter, `answerRespose`. The typo makes the method harder to read and search, and it stands out in the public signature. The parameter should be spelled correctly, and the method's behaviour must stay exactly the same.

`addResponse(int surveyId, int personId, QuestionResponse answerRespose)` looks up the person's `SurveyResponse` and, in the part I need to handle, puts one into `surveyResponses` when needed. It then scans `response.responses` for an entry whose `question_id` equals the incoming one. On a match it replaces that entry in place and returns; otherwise it appends. The misspelled name `answerRespose` appears in the signature, the comparison, the `set` call and the final `add`. I rename it to `answerResponse` at every one of those uses. It is a pure local rename, so the equality check, the early return and the append all stay as they are.

Java parameter names are not part of call sites, so callers need no edits. I am doing similar naming cleanups alongside this one: the `outerDao` constructor parameters become `source` in `SurveySaver` and `SiteSaver`, and the `CanvassState` constructor's `tag` becomes `status`. The only check needed is that the code compiles and that existing tests for answer replacement and appending still pass.